Several calculator screens use cryptic or misleading local names: `acb` for the action bar, `res` for an induced EMF, `E` for a Coulomb force, pinyin names like `gaoresult`, `shuzhiR` and `didian`, and generic ones like `value1`. This makes the formulas hard to read and check. The variables should be renamed to say what they hold. Nothing the user sees should change: titles, computed values, formatting and messages stay exactly as they are.

In the Faraday screen, `onCreate` stores the support action bar in `acb` and puts the computed EMF in `res`. That value is et1 × et2 ÷ et3, and it is formatted with a `NumberFormat` capped at three fraction digits. Neither name says what it holds. The same pattern shows up elsewhere: `E` holds a force in the Coulomb calculator, `sp_b` is an action bar, pinyin names like `gaoresult` or `shuzhiR` hold currents and capacities, and `didian` holds a stored first-use date. A reader checking a formula has to reverse-engineer each name.

I'll rename to descriptive English names. In the Faraday screen that means `actionBar` and `emf`. In the other screens: `force`, `capacity`, `current`, `highSideCurrent`/`lowSideCurrent`, `firstdate`, `fileTools`, `lineName`, and `id` for the spinner callback's last parameter. I'm keeping each rename local. Pulling the action-bar setup into a shared base class is tempting, since every screen repeats it, but that changes structure, so it is a separate job. Field renames such as `res` to `resultText` need every use in the class updated. Locals are easy to cover. I will still compile to catch anything missed, because unshown files in this sweep may have similar fields.

Behaviour must not shift at all. The title strings, the empty-input check, the Infinity/NaN result when the divisor is zero, the three-digit or "0.##" formatting, and the toast on `NumberFormatException` all stay as they are. No new tests are needed beyond what pins the current output. If there are tests, they should show that, for example, a Faraday result such as 1.23456 still displays as "感应电动势为：1.235V" in the default locale.